Across the Robolectric UI tests, taps go through a bare performClick() on views. That call fires even when the view isn't visible, enabled or actually on screen, so tests can pass while a real user couldn't do the same thing. Taps should behave like a user's tap and fail clearly, naming the target, when they can't.

Right now LoginTest, along with LockTest, StaffTest, SettingsTest, ExitTest and ExternalContactsTest, calls View.performClick() directly. That applies to the SMS code field, to the tv_right_detail arrows that open pickers, and to row buttons such as freezeBtnView and operateTv. performClick() runs the listener no matter what state the view is in, so a hidden picker arrow or a disabled button still "works". If a call lands on a null view, the NullPointerException says nothing about which target was meant. I want one shared tap helper in the harness that takes the view plus a short label ("code", "tv_right_detail", "row list 测试三店") and fails with that label.

I'll send every such call through that helper instead of giving each test file its own guard. That keeps the checks the same everywhere, and most of the test files need changing anyway. The tap() helper itself probably still needs writing, or needs a look if it already exists. It should handle three cases: a null view, a view that is not shown (including through its ancestors), and a disabled view. A test should pin down that tapping a hidden or disabled view fails with the label in the message, and that a normal tap still fires its listener.